The lambda classes in the app, the tech-mode password dialog among them, are typed against a project-local set of function interfaces (OneArgFunction, TwoArgFunction, ZeroArgFunction). The standard Kotlin function types are wanted instead, so these classes interoperate directly with Kotlin and Compose code. That removes the need for the parallel interface family and for casts between the two.

DialogContent extends kotlin.jvm.internal.Lambda but declares TwoArgFunction from the local functions package. Inside its body it also casts the remembered onValueChange callback to OneArgFunction before passing it to the text field. Lambda is already a Kotlin runtime type, so the local interfaces are a parallel hierarchy. They probably force adapters or casts wherever Compose or other Kotlin APIs expect a kotlin.jvm.functions type. I switch the class to implement Function2, change the handler cast to Function1, and update the imports. Adding adapters around the old interfaces would keep the duplication, so I don't do that.

This has to happen across the whole codebase at once. DeviceInfoContentHost, NoOpStringLambda, SearchGraphicsLayer and the other lambda classes get the same swap, including field and constructor types that use ZeroArgFunction, which maps to Function0. Any call site that still casts to or stores the old interfaces needs a look too, or it fails at runtime with ClassCastException. The arity stays the same: the invoke signatures are unchanged and only the declared interface differs. A test should check that DialogContent is a Function2 and that its value-change handler, used as a Function1, still updates passwordState.